The hashCode of OverlayCanvasStickSpec stores the id's hash in a throwaway local named i before folding it into the running hash. This is a small readability cleanup: remove the needless local. The computed hash value must stay exactly the same, so equal specs still hash alike.

Right now hashCode puts this.id.hashCode() into a local i. It then multiplies i by 31 and passes the result, together with size, into StringUtils2.hashFloat to seed hash. Nothing else reads i afterward, so the local is just noise in a method that is already dense. It also sits right below the comment about keeping field order in step with equals. I'm inlining the id hash straight into the first hashFloat call. The expression evaluates the same thing in the same order, so the result does not change and no caller needs a look.

I'm not splitting the long return chain into named steps here, even though that would help readability. It is a bigger edit and makes it easier to reorder fields by accident. A test should check that two equal specs give the same hashCode, and it could pin the value for a fixed spec so it matches what the method returns today.